The Shealth card's button accessibility description decides whether to add the ", button" role suffix based on whether the content observer's change was a self change. It should instead follow the user's actual speak-element-type accessibility setting, so TalkBack announces the role only when that setting calls for it.

In the content observer's onChange, the presence of the ", button" suffix on the description built from textButton depends on selfChange. That flag only says whether this observer caused the change. It says nothing about the accessibility preference whose change presumably triggers the callback, so the announced description can disagree with what the user set. The source of truth is AccessibilityUtils.isSpeakElementTypeAvailableAndEnabled(mContext), which returns an int status. I'll call it inside onChange and keep the suffix when the status is 1 or 2. Any other value takes the existing branch that drops the suffix. I'm not guessing at what each status value means beyond that split.

Both branches still read textButton, which stays null until updateShealthCardUI has run. That problem is left as it was, so I'll only reword the comment. The selfChange log line can stay. A test should cover statuses 1 and 2 adding the suffix and, for example, 0 omitting it, whatever selfChange is.